The async task classes in the customer fragment contain leftover local variables holding a list size that nothing reads. They trigger unused-variable warnings and make the task lifecycle harder to follow. The code should be cleaned up with the task-tracking behaviour left unchanged.

In MyTask and MyTaskSave, onPreExecute and onPostExecute each assign the size of tasks or tasksave to a local int i. None of these locals is ever read. They look like debugging scaffolding, probably left behind to check the list size in a debugger. Reading size() has no side effect, so deleting those four assignments changes nothing at runtime. The add and remove calls stay as they are, and so do the getActivity() null check and the flag comparison that picks updateDisplay. I'm not adding logging in their place, since nothing appears to need the value.

The other option would be to turn the size check into a real guard against running tasks twice. That would change behaviour, and this is meant to be a cleanup. Nothing else in this file depends on these locals. No new test is needed. Existing behaviour should still hold: tasks are added before execution and removed afterwards, and the display updates fire as before.